The binding field for the mission notice dialog's text view is still called `content`, which gives no hint which layout it belongs to and clashes with identically named fields in other dialog bindings. Rename it to follow the layout-prefixed convention the other dialog bindings are moving to.

Right now DialogMissionNoticeBinding exposes a public final TextView named `content`, assigned from the constructor's `content` argument. DialogReceiveTaskBinding has a field with the same generic name, and DialogObtainSuccessBinding and DialogMoreCategoryBinding are also being moved to layout-prefixed names. I am renaming the field to `dialogMissionNoticeContent`, which matches the `dialog_mission_notice` layout and the new `dialogReceiveTaskContent` and `dialogObtainSuccessContent` names.

I'll leave the constructor parameter as `content`. That way the subclass's call and its argument order stay exactly as they are. The only changes are the field declaration and the assignment. The catch is that this is a public field, so every Java reference to `binding.content` for this dialog has to change as well. That probably means the dialog class that shows the mission notice, and it needs a look. It probably also means the layout's view id, and the Impl's id map if it keys on that id. A compile check is the real test here. If there is a test, it should inflate the binding and confirm that `dialogMissionNoticeContent` is the TextView from the layout, not null.